When IppWriter's multi-valued keyword helper encodes an attribute like sides, it repeats the attribute name for every value. IPP expects each value after the first to carry a zero-length name. Printers may treat the repeats as separate attributes, so the encoding should follow the spec.

Right now `keywords(name, values)` loops and calls `keyword(name, v)` for each value. Every value therefore goes out with the full attribute name. In IPP encoding, additional values of one attribute use a zero-length name, and a repeated name reads as a new attribute. The fix is to pass the real name only for index 0 and "" for the rest. Patching this inside the reader instead would hide the bug, because our output would still be wrong on the wire for real printers. I'm also loosening the `IppReader` merge condition so that an empty name always counts as an additional value, while a repeated name merges only when the tag matches too.

The test in IppRulesTest pins down the bytes. `keywords("sides", {"one-sided", "two-sided-long-edge"})` must equal `keyword("sides", …)` followed by `keyword("", …)`, compared with `assertArrayEquals`. A single-element array still writes just the named value, and an empty array writes nothing.